While parsing a Modbus sensor frame header, the config ID and total sensor count are read into local variables that share names with class-level fields. This shadowing is confusing to read and draws warnings. It should read cleanly, and the parsed values must stay exactly the same.

The header parser currently reads the 12-bit config ID into a local `configId`. It then copies that value into the static `ModbusSensorFrame.configId` by its qualified name, and into the instance field `frameConfigId`. The 6-bit total sensor count follows the same pattern through a local `totalSensors`. Each local hides a field of the same name, so the plain name means the local while the qualified name means the field. A reader has to stop and work out which is which, and any later edit that drops the qualifier would quietly write to the wrong variable.

I'll drop the locals. The read goes straight into `frameConfigId` and `frameTotalSensors`, and the class-level fields are then set from those. With no local in scope, the unqualified `configId` and `totalSensors` refer to the fields. The read order, the bit widths and the reserved 4-bit skip stay as they are. So does the static field being overwritten on every parse, which is existing behaviour and not something this cleanup addresses. A test should parse a known header and check that `frameConfigId` and the static `configId` both hold the decoded value. It should check the same for `frameTotalSensors` and `totalSensors`, and that `frameNumber` and `numSensors` still decode correctly after them.